The Markov code identifies logical data types by bare integer literals such as 101 for constants, 30 for states, 31 for links and 200 for matrices. These numbers are opaque and easy to get wrong. They should be replaced with named, shared type identifiers so that the code is readable and consistent.

In MCmdChgTransRate, when the transition-rate code refers to constants that do not exist yet, the loop builds a LogCst from the id and the parsed float. It then wraps it in a CmdLogDataAdd with the literal 101 as the data type and adds that to _otherCmds. Nothing at this call site says that 101 means "constants". The same number shows up in MCmdChgMatrixProba, MCmdPropertyLink and the parsers' findByName and iterator calls. MNetManager likewise hard-codes 30, 31 and 200 in its switches, and 0 appears there too for logicals. If the numbering ever diverges, these sites will silently disagree.

I'm using named constants in Cvt.Logical.DataTypes and replacing each literal with DataTypes.CSTS or the matching name across all of these files, so every site reads from one definition. This doesn't change behaviour as long as the constants keep their current values. Switch cases such as those in MNetManager need compile-time constants, so the values must be static final ints, not an enum. A test should check that CSTS, NODES, LINKS_NET, MATRIXES and LOGICALS still equal 101, 30, 31, 200 and 0, and that adding a new constant through this command still lands in the constants list.